The user profile edit screen's save action still calls the presenter's old method name for saving nickname, gender and avatar changes. The presenter methods are being renamed across the project, so this screen must follow. Otherwise it breaks and users can no longer save profile edits.

When the user saves, the screen reads the nickname from etUserNick. If CommonUtils.isEmptyMatch accepts it, or CommonUtils.isNicknameLengthValid passes, it calls presenter.saveUserProfile with the nickname, gender, whether editType == 2, and headPortraitChanged. Otherwise it shows the toast "用户名不符合规则，请输入2-10位用户名". The presenter methods are being renamed across the board; the phone-binding screen, for example, moves from loginWithSms, sendSmsCode, checkPhone and bindPhone to new names. ProfilePresenter2's save method probably becomes savePrivacy, so this call site has to point there.

I am only changing the method name in both accepted branches. The arguments, the two validation checks and the toast stay exactly as they are. There is no reason to merge the two identical branches as part of a rename. I still need to confirm that ProfilePresenter2 really declares savePrivacy with the same four parameters in the same order. Any other callers of the old name also need to be updated. A test should check that an empty-match or valid-length nickname calls savePrivacy with the unchanged arguments, and that an invalid nickname only shows the toast.